The About Us screen's links to the privacy policy, the children's privacy policy and the user agreement no longer match the privacy page launcher's current interface, so these three entries break the build or fail to open their pages. They should open the correct documents again.

In the click handler, the cases for tv_yinsizhengce, tv_yingsizc_child and tv_yonghuxieyi each call PrivacyPageLauncher.open with PRIVACY_POLICY, CHILD_PRIVACY_POLICY or USER_AGREEMENT. The launcher's interface has probably been changed elsewhere, and only this file is being updated. It now appears to expose showPrivacyPage, with TYPE_-prefixed constants for the same three document kinds. I'll point each case at showPrivacyPage with the matching TYPE_ constant. Each case keeps passing activity, and the mapping between view id and document stays the same.

I'm not adding a local wrapper or keeping the old names alive in this class, because a straight call-site update is the smallest fix. Before changing anything, I still need to check that showPrivacyPage accepts an activity plus a type, and that each TYPE_ value selects the same document the old constant did. A test, or a manual tap on each of the three entries, should confirm that the right page opens for each one, especially that the child policy isn't swapped with the general policy.